Several classes, including FilterDataBean, carry casts that are no longer needed now that their collections and return types are generic. Examples are casting the result of toArray to String[] or FilterDetail[], and casting already-String return values to String. These casts cause unnecessary-cast warnings and clutter the code. They should be removed across the affected classes without changing any behaviour, so that real warnings stand out.

In FilterDataBean, the senders and sysVars arrays are filled by calling toArray with a typed empty array and then casting the result. The generic toArray(T[]) already returns the array type of its argument, so the casts to String[] and FilterDetail[] add nothing. The same goes for the String casts on getConditionType() and getConditionValue() inside the condition-map loop, which probably already return String. If either one did not, dropping the cast would fail to compile rather than change behaviour, so the compiler checks that work for me. The runtime behaviour stays exactly as it is. Null lists still leave senders and sysVars null. An IEventFilterDetail that is not a FilterDetail still makes toArray throw ArrayStoreException, which comes from the array store, not from the removed cast. Null types and values are still skipped.

The same cleanup runs through the other classes, such as the toArray calls and the Hashtable and Enumeration lookups. Where a raw Set is still used, as in EventResponsePlanUtil, one cast must stay. Only the doubled one goes. No new tests are needed. The existing tests on FilterDataBean equality, the null sender list, and duplicate condition values should pass unchanged.